The story progress animator waits between ticks through an unclear helper, `n0_2.a`, from a `dispatch` package. Its 50 ms pause should use the standard coroutine delay. That keeps the wait cancellable with the scope, readable, and free of a dependency on that helper.

ProgressAnimator's invoke runs an endless loop. It waits 50 ms first and then adds a step of 0.01 to the progress each tick, so per the comment a page fills in about five seconds. Both waits, before the loop and at the end of each pass, go through `n0_2.a(50L)` from `dispatch`. What that helper does is unclear. It probably suspends, but it may not honor coroutine cancellation, and the name tells a reader nothing. kotlinx.coroutines' `delay` is the obvious replacement. It suspends without blocking, and it throws CancellationException when the scope is cancelled, which is the only way this `while (true)` loop ends.

I keep the 50 ms value and the step unchanged so the timing stays as it is. I swap the import and both call sites together. Other uses of `dispatch.n0_2` elsewhere still need a look. A test with a virtual-time test scheduler should advance 50 ms per tick, check that progress rises by the step, and check that cancelling the scope stops the loop.